The names in the generated binding classes for DOM and SVG elements do not match what they actually do. `getBaseName` really names the script-side prototype, `registerProperties` defines methods as well as properties, and `getContext` hands back the browser. Give them names that say what they mean.

Every binder, such as the stop-element binder, overrides `getBaseName` to return the name of its script prototype parent, here "SVGElement". That string is set separately from the Java superclass: DocumentBinding extends ElementBinding yet returns "Node". Calling it a "base name" invites the wrong reading. `registerProperties` receives a `MemberDefiner` and calls `define` for accessors and functions alike, so "members" fits better. Each wrapping helper calls `ObjectBinding.getOrBind(object, getContext())`, and that argument is better named as the browser.

The renames are on the shared base, probably ElementBinding and ObjectBinding, which other files need to change. So every generated binder has to move together: the overrides, the getter calls, and the generator template too. I will keep the `@Override` annotations so that any binder I miss fails to compile. I would not rely on anything catching it silently. Behaviour should not change, so tests only need to confirm that prototype chains and null-to-null wrapping stay as they are.